The photo gallery screen handles failures and resources badly when a photo is shared or set as wallpaper. If copying a photo into the pictures directory fails, for example because the output directory cannot be created, the error is only logged. A half-written file may be left behind, and the caller goes on to use a URI for a file that is not usable, which can crash or misbehave. The asset streams used to set the wallpaper, and the media store cursor, are also never closed. When the copy fails, the user should see the existing "failed to set wallpaper" message, and no leftover files or open handles should remain.

At present `copyPhotoToPictures` builds `uriResult`, copies the asset through `copyStream`, and then sends the media scanner broadcast. If the copy throws an `IOException`, the method prints the stack trace, still returns the URI, and leaves whatever partial file was written on disk. The comment next to `outputDir.mkdirs()` even says that a failure to create the directory is only logged. The caller in the wallpaper path then does `new File(thumbUri.getPath())` and passes the file to `findOrInsertMediaUri`, as if the copy had worked. `findOrInsertMediaUri` queries the media store and returns early from inside the `moveToFirst` branch without closing the cursor. It also never closes the cursor when nothing is found. Both `setStream` call sites open an asset `InputStream` and never close it.

I want `copyPhotoToPictures` to report failure clearly, so in the catch block I delete `outputFile` and set `uriResult` to null. I'll update the method comment and the `mkdirs` comment so they say null is returned. Returning null fits the Android style the file already uses and keeps the change small. Throwing a checked exception would ripple through the caller's structure for no real gain. Deleting the partial file matters because `findOrInsertMediaUri` later checks `outputFile.exists()`, and a truncated file would pass that check. The scanner broadcast sits inside the same try as the copy, so on failure it is skipped.

At the call site in the wallpaper-enabled branch, I check for null right after `copyPhotoToPictures`. If it is null, I show `R.string.failed_to_set_wallpaper` as a long toast and return before building the `File`. Other callers of `copyPhotoToPictures` probably exist, for example for sharing, and they still need a look to see whether they handle a null result. In `findOrInsertMediaUri` I close the cursor before the early return, and I also close it on the fall-through path when it is non-null but empty. For both `setStream` calls I wrap the call in try/finally that closes `input`. That way the existing `IOException` handlers, which reset `settingWallpaper`, still run. A close failure would also land in those same handlers, which is acceptable.

Tests should cover a forced copy failure, such as an unwritable output directory. They should check that the method returns null, that no file is left behind, and that the toast appears with no crash. A successful copy should still return a URI and trigger the scan. The cursor should be closed on both the found and not-found paths, and the asset streams should be closed after `setStream`, whether it succeeds or throws.